The personal centre tests never cover a brand-new user. On a first visit, the personal centre and the bus-arrival reminder screen each show a guide overlay, and the existing tests never reach that state. We want a test that starts from a fresh install, dismisses each guide the way a user would, and checks that the real content underneath appears. Without it, a regression that leaves users stuck behind an overlay would go unnoticed.

The tests in CentreTest log in through the helper logIn and check text with waitForText. As far as I can tell, none of them set the guide preferences, so the overlays probably never show, or show and get in the way unnoticed. The guide state lives in the shared preferences file "sp_guide" under the keys "person_center" and "bus_add_tip". To force a first visit, I set both keys to false and commit before logging in. Then I dismiss the overlays the way a user would: a synthetic ACTION_DOWN and ACTION_UP on IvPersonCenterguide1 and then on IvPersonCenterguide3, and later on ivBusTipGuide. I don't use performClick here because the guides probably react to touch listeners rather than click handlers. A small tap helper keeps the touch-event code in one place.

After the taps, the test checks for "杭州通公交卡(内含50元)" on the centre, which shows the content behind the guide is reachable. It then goes through relative_setting_tip and tvBusArriveTip to PersonBusArriveTip, dismisses that guide, and expects "提醒时间：7:30". The test should prove that the overlays can be dismissed and that the content behind them renders. Clicking through afterwards shows the centre is still usable, but I don't check that the overlay view itself is gone.